Hilt-injected view models, starting with DiscoverProductViewModel, are not picked up by Hilt's view model factory. Their bindings go into ordinary unqualified string maps and sets, not the ones the factory reads. The screens need these view models resolved through Hilt's standard path so they can be created at runtime.

Right now DiscoverProductViewModel_HiltModules contributes a plain @IntoSet String key from provide() and a @Binds @IntoMap @StringKey ViewModel binding. Neither carries a qualifier. Hilt's view model factory probably looks up the key set and the provider map under its own internal qualifiers, so these contributions fall into unqualified multibindings nobody reads. They might also collide with other string sets in the graph. The fix is to put @HiltViewModelMap.KeySet on the key provider and @HiltViewModelMap on the map binding, importing it from dagger.hilt.android.internal.lifecycle. Wrapping things in a custom factory would also work, but tagging the contributions keeps the standard lookup path.

The existing comment still holds: the provided string must match the StringKey exactly. Every other *_HiltModules class, including Home, Main, Search, Promo and the rest, needs the same two annotations, or its view model stays unresolvable. A test should pin down that asking the Hilt factory for DiscoverProductViewModel returns an instance instead of throwing.